The premium upsell fragment refers to its host activity, its arguments, its view creation and its removal through unclear names such as c_2, w1, t0, n() and s().a().n(...).h(), not through the standard AndroidX Fragment API. It cannot be built or tested against a plain FragmentActivity. I want it to work with any FragmentActivity host, so that a host can show it, build its view and close it. Closing should notify the dismiss listener and actually remove the fragment.

Right now hostActivity is typed as c_2 and comes from n(). newInstance passes its bundle through w1. The view is inflated in a method called t0 that is marked @Override. close() notifies the listener and then runs a transaction chain through s(), a(), n(...) and h(). None of these match the androidx.fragment.app.Fragment API, so the framework probably never calls t0 as the view-creation hook and nothing else can host the fragment. I'll type hostActivity as FragmentActivity and fill it from getActivity() in onCreateView. newInstance will use setArguments. close() will use getSupportFragmentManager().beginTransaction().remove(this). I commit with commitAllowingStateLoss because a dismiss can come after the host has saved its state, and throwing there would be worse than losing a UI removal.

Two constraints stay as they are. The listener still fires before the transaction. hostActivity is still assigned only in onCreateView, so close() throws if called before the view exists, and the doc comment should name onCreateView for that. The AppController cast also stays, so a host whose application class is something else gets a ClassCastException. Callers that passed a c_2 or read hostActivity with that type probably need updating. The listener setter used by the test still needs a look. A Robolectric test should add the fragment to a plain FragmentActivity's content view and check that isAdded is true. It should then call close(), run executePendingTransactions, and check that the listener fired and isAdded is false.